The DeviceIntegrationsResponse constructor reports missing required fields through a project-local helper and an unusual descriptor accessor. Other serializable models use different helpers. It should report missing fields the same way kotlinx.serialization's generated code does, so the error type and message are consistent everywhere.

Today, when bit 1 (deviceId) is absent from the seen mask, the DeviceIntegrationsResponse constructor calls RouteUtils.throwMissingFields with the mask, the expected value 2, and DeviceIntegrationsSerializer.INSTANCE.descriptor(). It then ends with throw null. The same job is done by RouteUtils, SerializationChecks and PluginExceptionsKt across the models, and the descriptor is reached through descriptor(), getDescriptor(), createDescriptor() or c(). I want one path: PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, with getDescriptor(). That gives the library's MissingFieldException, listing the missing names from the descriptor, instead of whatever the local helper throws.

I keep the mask check and the trailing throw null as they are. Other models get the same treatment, although RoomCareRoom still uses createDescriptor() and CommercialRoomCreateRequest still calls RouteUtils.missingFields, so those probably need a look. A test should build the object with bit 1 clear and assert that a MissingFieldException names deviceId. A second check should confirm that a mask with bit 1 set constructs normally.